The block converter no longer fits the legacy data model it reads. The group-style legacy block it checks for is now represented by a different class, the list of input block names is read through a different accessor, and both the diagnostics converter and the workflow's blocks are generic types that this code still uses raw. The converter should build cleanly and without raw-type warnings, and it should behave as before: convert each legacy block, still show the notice for group blocks, and keep input names wired.

Right now the conversion loop looks up a Diagnostics2 for each legacy BlockBase and stores it as a raw type, then calls toBlocks on it. When no block comes out, it checks whether the block is a LegacyGroupBlock and, if so, shows a notice through MessageDialogs with entries from the strings table. Further down, the trailing-null trimming walks inputBlockNames backwards with get(i), and the pass that sets input block names iterates workflow.blocks as raw Block. The model these lines read has moved on. The group kind of legacy block is now ChildModelBlock, and the list that inputBlockNames holds is probably read with getItem rather than get. Both Diagnostics2 and Block take type parameters.

I am keeping the fix small and local. I swap the import and the instanceof check to ChildModelBlock, so the notice still fires for the same kind of block. I call getItem(i) in the backward scan and leave the loop bounds and the skip-trailing-nulls logic as they are. I type the converter as Diagnostics2<?, BlockBase>, since the legacy side is always BlockBase and the produced type does not matter here, and I iterate Block<?>. Adding casts or warning suppression would also compile, but it would hide real type mistakes, so I am not doing that.

I still need to check that forLegacyBlock's declared return type is compatible with Diagnostics2<?, BlockBase>, and that getItem returns String and accepts null entries, because the trimming depends on nulls. A test should convert a workflow that has a child-model block and confirm the notice path runs. It should also check that input lists with trailing and interior nulls come out trimmed only at the end, in order.